When a coffee has no option chosen in some group and the user picks one, in either the coffee detail dialog or the home list's spec dialog, the new option never reaches the item's selected option ids. Price, cart matching and later orders then use the wrong combination. The pick should be recorded like any other selection.

In CoffeeDetailFragment the option-change handler first adjusts default_price by subtracting originPrice and adding the new price. It then walks getCoffee_option_ids() looking for an entry whose string form equals originId. When it finds one, it removes it and puts the new id at that same index so the other selections keep their order. If nothing was selected before, originId is empty and no entry matches, so the list is left as it was. The new selection is dropped, and the cart-count recount that follows runs on a stale combination.

I'll keep the in-place replacement and add one fallback after the loop. When originId is empty, append Integer.parseInt(before) to the list. I'm keying on an empty originId rather than on "no match found", because a non-empty id that doesn't match points to a different inconsistency that I shouldn't paper over. CoffeeHomeFragment has the same loop keyed on oldAttrId and newAttrId, so it needs the matching fix. A test should start from an item with no option in a group, select one, and check that the id is in the list exactly once and that the count reflects it. It should also check that replacing an existing selection still keeps its index.